Tapping a connection in the connections list should open the current chat screen, but today it still sends the user to the older match chat activity. That older screen is the one the rest of the app is moving away from, so users land on an outdated chat. Make selecting a connection open the new chat activity. Pass it the same match id and forwarded arguments as today, and keep the same start-for-result behaviour when sharing. While in this fragment, make its scroll listener, activity launches and member injection readable and consistent with the other screens being brought up to date.

Right now onItemSelected builds an Intent for ChatMatchActivity, puts KEY_MATCH_ID and forwards the fragment's arguments. It then launches through ActivityCompat. When sharing it starts for result with request code 6, so onActivityResult can finish this screen. Otherwise it does a plain start. In both branches a shared-element options bundle is passed unless isDiscoverWithCard is set, and in that case null is passed. The chat screen the app now uses is ChatActivity under v3.features.chat, and a new test already launches it with KEY_MATCH_ID and KEY_FROM. So the minimal fix is to swap the target class and keep the extras and both launch branches as they are.

The fragment also has calls with short, unclear names: ActivityCompat.a, optionsCompat.a(), mConnectionsRecyclerView.a(new RecyclerView.n()). Sibling activities are being moved to the named forms (beginTransaction/add/commit, sample, to), so I'll do the same here. The recycler call becomes addOnScrollListener with a RecyclerView.OnScrollListener. The four launch calls become startActivityForResult with request code 6, or startActivity, and take optionsCompat.toBundle() or null. I must keep code 6 and the isDiscoverWithCard split exactly, because the result handling depends on code 6.

Injection currently goes through component().inject(this). The other screens now call the generated members injector directly with a provider of environment().getRouter(). I'll use ConnectionsFragment_MembersInjector the same way, so the fragment doesn't depend on the component interface still declaring an inject method for it. Order matters. ButterKnife.bind has to run first, as the existing comment says. Injection has to happen before the adapter and listeners that may touch the router. I'm keeping it in the same spot. getArguments() still throws if the fragment has no arguments, and that's unchanged.

Other work remains. The component's inject method for this fragment may now be unused and needs a look. Any other launches of ChatMatchActivity probably need the same redirect. I also need to confirm that ChatActivity reads KEY_MATCH_ID and the forwarded share extras, and that it sets a result the request-code-6 path expects. A test should click a connection and assert the next intent targets ChatActivity and carries the right match id. In the sharing case it should also check that the launch goes out for result with code 6.